The report composables in this file (drawRangeBar, SettingsRowWithChevron, StatusBadge, ColorLegend, DataChart) declare their modifier parameters and the modifier chains they build with a project-local type, ChainedStep, instead of Compose's own Modifier. Callers holding an ordinary Modifier cannot pass it in without going through that local type, and the sibling report and mall screens have the same problem. These entry points should accept and work with androidx.compose.ui.Modifier like any other composable, with layout, drawing and recomposition behaviour unchanged.

Right now every composable here takes its modifier as ChainedStep. The same type is used for each local in the modifier pipelines: the sized chain from AnimationSpecs2.fillWidth and withHeight, the semantics chain from ArrowIcons.arrowIcon and arrowIconPlain, the padded row from HealthRecordMapper, and the value returned by ComposeRememberHelper.rememberModifier before ComposeNodeSetter.set writes it into the node. In each function, usedModifier is either the caller's argument or EmptyModifier.INSTANCE. That assignment only compiles if EmptyModifier fits the declared type, so ChainedStep is acting as the modifier type here under a name that nothing outside this code knows.

The cause is that the Compose type is never named. Nothing in this file imports androidx.compose.ui.Modifier, although it already imports PointerInputEventHandler from the same package tree. Anyone calling StatusBadge or DataChart with Modifier.padding and similar gets a type mismatch or needs an adapter. The sibling files have the same mismatch: HealthReportScreens and HealthSummaryUi use ChainedStep, and MallScreens uses another local name, UiModifier.

I am going to retype parameters and locals to Modifier and import androidx.compose.ui.Modifier. I considered two alternatives. One is to keep ChainedStep and add Modifier-taking overloads. That would double the public surface and leave two names for one concept. The other is to cast at the call sites, which only hides the mismatch. Changing the declared types is the smallest honest fix. I will not rename EmptyModifier or the helper objects; that is a separate cleanup.

Nothing about runtime behaviour should move. The dirty-bit arithmetic stays as it is: the 4/2, 32/16 and 256/128 slots, the 9363/9362 and 1171/1170 masks, and the constant 384 and 432 defaults in ColorLegend and DataChart. composer.g(modifier) is still an equality check on the same object. The remembered semantics and pointer handlers keep their keys. The one thing I need to check is that every helper feeding these locals returns something assignable to Modifier. That includes withHeight, withSize, paddingSymmetricOrDefault, withBackground, rememberModifier and pointerInput$default. If any of them is still declared to return ChainedStep, its signature has to change in the same pass or the file will not compile. The `weighted` value passed to rememberModifier in SettingsRowWithChevron also needs a look, since its declaration is elsewhere in the function.

The same treatment has to reach the other report and mall files so the types line up across module boundaries. sectionTitle, the HealthSummaryUi row and column chains, and MallScreens.searchField and the modifierWithLabel built in the function above it all need it. Otherwise a Modifier built in one file would be handed to a helper still declared with the old name. The remaining files that reference ChainedStep or UiModifier also need a look. Whether those local types can be dropped afterwards depends on whether anything else still uses them, and I will not assume either way. The import goes at the top next to the existing androidx one. The extra blank line before it is cosmetic.

For tests, the main guarantee is compile-level. Each of these composables should accept a plain androidx.compose.ui.Modifier from a caller. A UI test should also confirm that nothing visible changes. The range bar should still fill the width at 18 units high. The chevron row should keep its 16-unit vertical padding and its click target. The badge should keep its 8-radius background and 10/4 padding. The legend should stay 64 by 28 and the chart 220 high. Skipping should also be unchanged: recomposing with identical arguments should still skip, and changing only the modifier should still flip its slot and recompose in SettingsRowWithChevron, whose modifier slot is compared rather than fixed as in drawRangeBar, ColorLegend and DataChart.